ProductsFunction is built against types the project does not use, namely a bundled SQLiteConnection, local preference and services packages, and analytics.AnalyticsEvent. It should work with the database handle and consent types the rest of the code passes around. It should also be usable by the billing plugin and the Room tests, so that clearing events and building the products message live in one place.

Action 0 currently casts its argument to SQLiteConnection, prepares "DELETE FROM events" and steps it. The Room test, however, hands these functions the database it gets from Room, which is probably a SupportSQLiteDatabase. So I'll cast to that type instead, use compileStatement and execute, and keep closing the statement in the finally block. Action 1 compares against Preference.UNKNOWN. I'll alias agap.AgapConsentState as Preference so the body reads the same, assuming it has an UNKNOWN value, which needs a check. For the default branch, ServiceStates becomes an alias of app.consent.ConsentState. Its map accessor is serviceConsents() rather than states(), and ETS now comes from providers.AnalyticsEvent. Aliasing keeps the when branches untouched apart from those calls.

The products branch stays as it is. BillingPlugin.requestProducts should call ProductsFunction(2), cast the result to BillingUnityMessage and send it, rather than building the message inline. In RoomFormsTest, after MultiActionFunction(0) the count is 2. Calling ProductsFunction(0) should bring CountQueryFunction(0) back to 0, which confirms the delete really runs on the Room handle.